Several classes use vague or misspelled local and field names, so the code is harder to read than it needs to be. In the purchases screen, the stored language preference sits in a variable called `temp`. Elsewhere, a context field is spelled `contex`, and the likes database handle is named `inboxDB`. These should get clear, accurate names, with no change in behaviour.

In `MyPurchases`, the value read from the "Language" shared preference is held in a local called `temp` in two places. One is in the method that picks the layout resource, where the default is an empty string. The other is in the subscription dialog code, where the default is "english". The name says nothing about what the value is, and each string comparison against "english", "arabic" or "indonesian" reads as if it tests some scratch value. I'm renaming it to `language` in both places.

This is purely a rename, so the defaults and branch order stay exactly as they are. I'm also not merging the two reads into a shared helper. That would change structure, and the differing defaults would need a deliberate decision I don't want to make here. The same cleanup covers `contex` becoming `context` in `AddInbox` and `AddLikes`, and `AddLikes`'s `inboxDB` becoming `likesDB`. I still need to check that no other code reaches those fields by their old names. No new tests are needed beyond the project still compiling and the screens behaving the same.